The suggested receipts and suggested workorders tabs keep their tables in fields named `table2` and `table3`. Those names say nothing about what the tables hold. That makes the tabs and their accept/delete progress tasks hard to read. The fields should be named after their contents, with behaviour unchanged.

Today `SuggestedReceiptsTab` holds its `ReceiptTable` in a package-visible field called `table2`. This delete task reads that field directly through `tab.table2`. It takes the selected view rows from it, and for each row it passes `getReceiptAt` to `ItemWriter.removeReceipt`. The workorder side has the same pattern with `owner.table3`. Because the field is reached from outside its class, renaming it to `receiptTable` means every accessor has to change together: this task, `AcceptReceiptsTask`, and the tab's own `createTable`, `onDelete`, `processAccepted` and `reload`. Otherwise the code will not compile.

I will keep the field package-visible and not add a getter. A getter would be a wider change, and renaming the field alone is enough to fix the naming. `table3` becomes `workorderTable` in `DeleteWorkordersTask`, `ProcessAcceptedWorkordersTask` and probably its owning tab, which still needs a look. Its Javadoc mention needs updating too. Nothing in the logic changes, so a successful build is the check. Deleting selected rows should still remove the same receipts as before.